The step-five C2C helper functions no longer compile against the view model. They still target the old C2CStepFiveState with a nested shipmentCancellationData model. Showing the shipment-cancellation dialog needs to work again on the current UI state, which tracks the dialog's visibility as its own flag.

Right now showShipmentCancellationDialog is an extension on Syntax over C2CStepFiveState. It reduces by copying shipmentCancellationData with showDialog set to true. The view model's own members, such as navigateTo and postError, already use C2CStepFiveUiState. That state keeps visibility in a top-level isShipmentCancellationDialogShown flag, separate from the dialog model, so this helper no longer fits. I retarget it to C2CStepFiveUiState and set only that flag to true, leaving the dialog model untouched. That keeps the existing contract in the KDoc.

I could add a nested copy inside the dialog model, but the UI state deliberately separates visibility from content, so setting the flag directly is simpler. Other step-five helpers need the same retargeting: hide, navigation, error, payment and campaign. Some of those also reach into view-model services, which must become internal. A test should pin down that after showing, the flag is true and the dialog model and every other field are unchanged. It should also check that calling it while the dialog is already shown is harmless.